The store bottom sheet's click listener calls handlers on TiendaBottomSheet that it cannot reach, so the close, schedule, favourite, order type and maps buttons are broken. Each button should run its matching action on the open sheet.

Right now the listener switches on $id and calls TiendaBottomSheet.onCloseClick(sheet, view) and its siblings as if they were static methods taking the sheet and the view. TiendaBottomSheet does not declare them that way. Its onCloseClick, onScheduleClick, onFavoriteClick, onOrderTypeClick and onMapsClick are private instance functions with no parameters, so the listener cannot call them. Ids 0 to 3 map to close, schedule, favourite and order type. Every other id falls through to maps.

I could add @JvmStatic wrappers in a companion object taking (sheet, view), the way ArticuloActivity handles its clicks. None of these handlers uses the view, though, so wrappers would only add indirection. Instead I'll drop private on the five functions and call them directly on sheet, keeping the switch and its default branch as they are. The other generated click listeners probably have the same mismatch and need a look. A test should check that each id reaches its handler, that an unknown id opens maps, and that favourite dismisses the sheet and finishes the host activity.